The title-search filters in several list activities, amdr7 among them, call toString() on values that are already Strings. Nothing is broken. The redundant conversions only add noise. The filters should read cleanly and keep matching titles exactly as they do today.

In amdr7, the text-change filter reads each entry's title with arraylist.get(i).get("title").toString(). It then calls toString() on that same playerName again before lowering case, stripping whitespace with replaceAll("\\s", "") and checking contains() against the typed text. The list is an ArrayList of HashMap<String,String>, so get() already returns a String, and both toString() calls return the same object. I drop them and keep the textLength <= playerName.length() guard and the matching chain as they are, so results stay the same.

A missing title still fails with a NullPointerException. It now surfaces at playerName.length() rather than at toString(). The same pattern appears in Activity4thgen, amd7xxx, ActivityFX, fulltower, cor4, monitor, ActivityAPU, quaddro and minitower, and probably more, so I apply the same cleanup to each of them. A test should confirm the search still ignores case and whitespace: "a b c" should still find "abc", and an empty query should still list every title.